When a user opens the symbol comparison picker, taps to add a symbol, searches in the multi-select search screen and picks a result, pressing back leaves the search screen straight away. The quit confirmation that should appear never shows, so the selection is lost without warning. Back should stay on the search screen and show the quit confirmation message, so the user can decide whether to throw away the picks. A regression test should cover the whole flow, from the picker through search and selection to pressing back.

In MultiSelectSearchScreen the back handler is registered as BackHandler(enabled = false, onBack = onBackPress). A disabled Compose BackHandler never intercepts anything. The back press therefore falls through to the activity's default handling, and MultiSelectSearchActivity finishes. The onBackPress callback, which probably decides whether to show the quit confirmation, is never called. That explains why users lose their picks. The callback itself already exists and is wired in, so the bug is only that the handler is turned off.

The simplest fix is to set enabled = true. I could tie enabled to "there is a selection" so that back with nothing picked closes the screen directly. That would put selection state into the screen, though, and it would duplicate a decision onBackPress probably already makes. I'd rather keep one place that decides. When I enable the handler I still need to check that onBackPress finishes the activity when nothing is selected. Otherwise back would do nothing on an empty screen. I also need to check that it doesn't pop a second dialog if one is already showing.

The test belongs in MultiSelectSearchViewModelTest because the fixtures for this feature live there. It drives real activities under Robolectric. It builds SymbolPkSelectActivity from its createIntent with 鴻海 (2317) and waits for "鴻海" to render. Then it clicks the add-symbol label, R.string.symbol_pk_select_add_symbol, through SemanticsTestSupport. It takes the started-for-result intent from shadowOf(picker) and launches MultiSelectSearchActivity with it. That way the search screen gets exactly the extras the picker sends, rather than a hand-built intent that could differ. To type the query, I walk the compose roots' unmerged semantics tree, using the find helper from QspTabsTest, to the first node that supports SemanticsActions.SetText. I invoke it with "2454", wait for "聯發科" and click it.

The test then calls onBackPressedDispatcher.onBackPressed() and settles the screen. It asserts that the activity is not finishing and that R.string.multiple_select_search_quit_confirm_message appears in BackendTestSupport.screenTexts(). That confirms the press was intercepted and that the confirmation actually rendered, not just that onBackPress ran. Checking isFinishing alone would miss a handler that swallows back and shows nothing.

The edge cases are mostly about timing. Search results come from the test backend, so I rely on awaitTexts rather than assuming a synchronous render. The quit dialog may be posted, so settle has to run before I read the screen texts. Finding the field by the SetText action instead of by a tag or label keeps the test independent of placeholder text. The catch is that this assumes the search field is the only editable node, which holds on this screen for now.